In the face concentration / living-human detection action, the prompt shown to the user can briefly reflect the wrong action. When the randomly chosen action changes, scores computed for the previous action can still be in flight to the UI handler. They then get displayed as if they belonged to the new action, which gives misleading feedback. The UI should only react to scores that belong to the action currently being asked for.

Today the algorithm callback reads mLivingHumanDetectActionType, looks up the score for that index in the score map, and posts only the Float score to livingHumanDetectResultHandler. The handler assumes the score matches whatever action is current when it runs. The callback probably runs on a processing thread while the action index is changed elsewhere. So the index can change between sending and handling, and a stale score gets interpreted against the new action. The callback also reads the plain field twice in spirit: once for the lookup, and implicitly again by the handler. Nothing records which index the score was computed for.

I want to tag each message with the index it was computed for. I read mLivingHumanDetectActionType once into a local, use that local for the map lookup, and send it as arg1 via Message.obtain. The handler then drops messages whose arg1 differs from the current field. I'm making the field volatile so the cross-thread read sees updates promptly. This is cheaper than locking or removing pending messages on every action switch. The no-face case still sends -1, but tagged, so it is dropped too if stale. That seems fine. A test should switch the action between posting and handling and check that the old score produces no UI update, while a matching score still does.